When the server can't be reached, a failed post in the prefetch run never reaches any listener callback. The fetch never reports back, so the prefetch service never learns it is finished and never stops. A failed post should end its fetch so the service can stop.

In AsyncHttpRequestTask.onPostExecute, a null result means the post failed. It skips the whole JSON-handling branch and calls nothing. Only the JSONException path tells httpResponseImpl anything. So the prefetch's per-feed listener, which probably counts finished fetches before stopping the service, waits forever. The fix I'm making is to add an else branch for the null case that calls onRequestFail with a generic message, guarded by the same null check on httpResponseImpl that the catch block uses. The old comment saying a null result reaches no callback becomes false, so I'll reword it. I prefer this to special-casing the prefetch service, because every caller needs to hear about a failed post.

For the test, I can start a StubServer on port 0, stop it right away, and point Host at it. That gives an address nothing is listening on. Then I run prefetch(), and the test pins down that the call returns instead of hanging. I restore Host to Host.server() in a finally block so later tests still reach the real stub.